AgreementScopePO, the persistence object for an agreement's scope rows, has nowhere to hold several values the agreement module now needs. These are whether sub-organizations are included, the owning tenant's id and name, a visibility marker, and a scope mode. Other agreement POs are gaining tenant fields at the same time. Without matching properties here, scope data can't carry tenant ownership or the extra scope settings between the database layer and callers. Scope records should expose these values like every other property.

AgreementScopePO today is a plain serializable bean. It has scope identity, agreement references, scope type, code and name, audit fields, isDelete, remark and an orderBy string that gets appended to SQL, each with a getter and setter. Its toString lists those existing fields. It has nothing for tenancy or for the scope attributes the mapper and service layers probably now want to read and write: whether child orgs are covered, who the tenant is, whether the scope is visible, and what mode it uses. Sibling POs such as AgreementChangeAttachPO, AgreementSettlementLogPO and AgreementPO are getting sysTenantId and sysTenantName too, so this object needs to follow suit.

I'll add five private fields: includeSubOrg, sysTenantId, sysTenantName, visible and scopeMode, each with a plain getter and setter, placed the same way as in the sibling classes. Integer and Long wrappers rather than primitives keep null distinct from zero. That matters because these objects also work as query criteria, and an unset field should not filter anything. I'll leave toString as it is, matching how the sibling POs were handled. Rewriting that long concatenation adds nothing the mappers depend on.

The fields are inert on their own. The MyBatis mapper XML for this table probably needs result-map entries, insert and update columns, and where-clause conditions. The underlying table columns still need checking. A test should confirm that values set on a PO round-trip through insert and select, and that a null includeSubOrg or sysTenantId in a query object leaves results unfiltered.